MetadataRenderer is hard to read and maintain: it calls members on Format, DecoderInputBuffer and BaseRenderer through single-letter names such as format.e, buffer.a(), buffer.c(), p(), and overrides o(), s() and r() instead of the descriptive renderer methods. It also compares the read result to a bare -4. The renderer's tests and other callers are tied to those cryptic names too. The renderer should speak the library's real API names, so its intent is clear and callers and tests can use readable method names such as isEnded().

Right now the renderer checks support by passing format.e to the decoder and returns 3 or 0. In render it calls buffer.a() before reading and compares readSource's result against -4. When that matches, it branches on buffer.c() to mark the end of input, calls buffer.e() before taking the data array, and wraps decoder failures with this.p(). Its lifecycle overrides are o(), s() and r(). The behaviour is plain from the shape of the code: clear the buffer, read, test end-of-stream, flip, decode, and report the renderer index. The names hide all of it, though.

I plan to map each one to its descriptive member. That gives sampleMimeType, clear(), isEndOfStream(), flip() and getIndex(), with onDisabled(), isEnded() and isReady() as the overrides. I'll replace the -4 with SampleStream.RESULT_BUFFER_READ, which needs an import. I won't just add comments or wrapper methods around the short names, because the overrides only work if they match what BaseRenderer and the renderer interface declare. That means the base types must expose these readable names. I still need to check that BaseRenderer really declares onDisabled, isEnded, isReady and getIndex, and that the RESULT_BUFFER_READ value stays the same as the -4 compared here today.

Behaviour must not change. onDisabled still drops pendingMetadata before calling super, isReady still returns true, and isEnded still reports inputStreamEnded. Callers have to move with the rename. The renderer test should assert through isEnded(): false before the end-of-stream buffer is read, true after it, and false again once the renderer is re-enabled on a new stream. Other code in the project that used the short names, such as the crop result and builder calls in MainActivity, gets the same readable naming.